Opening a "shared" deep link currently switches the whole app into SDK mode at runtime. That one link changes how the app is built to behave: which private and purchase links work, and which navigation buttons appear. The exit_button and wakelock link parameters are also written into SDK settings. I want a shared link, and those parameters, to be recorded as state of the running session, and SDK mode to mean only the build. Builds also need resource switches that control whether the app opens on its splash and whether a device-account reader skips the login screen.

Today DeepLinkHandler uses appConfiguration.appMode.isSdkMode for several unrelated things. Private links are accepted only when isSdkMode is false. Purchase links are tried only when it is false, and their cidS3Enable switch is fixed to true. When a "shared" link arrives, the handler sets isSdkMode to true and turns off a set of sdkModeOptions: adding accounts, the install suggestion, and each navigation button. The exit_button parameter goes into sdkModeOptions.showExitButton and exitButtonText, and wakelock=on goes into sdkModeOptions.forceWakeLock. The hotspot_map link checks navigationOptions.isHotSpotMapEnabled under a local named mapSearchPageHidden, and that mismatch is confusing.

The cause is that one flag has two meanings. It stands for "this build is the SDK" and also for "a link told the app to act as an embedded reader." Anything else that reads isSdkMode cannot tell these apart. So a link changes behaviour that was meant to depend on the build.

I will give each concern its own home in AppConfig. A DeepLinkingOptions holds sharedMode and purchaseLinksEnabled. SessionOptions gains accountsEnabled, sharedSession, exitButton and keepScreenOn. An AppDesignOptions holds sharedLayout and the toolbar, bottom bar and menu visibility. A HotspotOptions holds mapSearchPageHidden, and a cidS3 Section defaults to enabled. The shared link then writes only to these objects and never touches appMode or sdkModeOptions. I considered keeping sdkModeOptions and adding a "from link" marker to it, but that keeps the two meanings tangled under one name.

Three smaller pieces fit in the same place. A signIn section mirrors oemBuildParams.showSplashLogin, so Main picks SignInSplashFragment through it. kym.enabled is set from appBuild.isKyoskoymas when the build is read. The login settings gain a showSplash getter that is true unless splashScreenLoginFrequency is Never. AppMode gains showSplash and skipLoginForDeviceAccount, read from R.bool.app_mode_show_splash and R.bool.app_mode_skip_login_for_device_account. SplashViewModel then treats the splash as already handled only when appMode.showSplash is true and the login splash is not due.

Some edge cases need care. A build that sets isSdkMode used to block private and purchase links through that flag; after this change only deepLinking decides. I need to check where SDK builds should set those defaults so their link handling stays the same. In the old flow a shared link also disabled purchase handling for the rest of the same call, through isSdkMode. Because sharedMode does not reset purchaseLinksEnabled, that needs a look. mapSearchPageHidden now defaults to false, so hotspot_map links are ignored until something sets it. An empty exit_button value is still skipped. Everything that read the old sdkModeOptions fields must move to the new fields: the exit button, the wakelock, the hidden buttons and the account switcher. The new bool resources need default values. Main and the splash code also change in small ways alongside this.

Tests should pin down the following. A shared link sets sharedMode, sharedSession, sharedLayout, hides the toolbar, bottom bar and menu, and disables accounts, while appMode.isSdkMode stays false. exit_button text lands in session.exitButton, and wakelock=on sets keepScreenOn. A purchase link is ignored when cidS3 is disabled or purchaseLinksEnabled is false. signIn.enabled tracks showSplashLogin, and kym.enabled tracks isKyoskoymas. With appMode.showSplash false, SplashViewModel never counts the splash as already handled and does not quick-start.